The view model built in case 11 of the ViewModelComponent factory gets its privacy-related settings from UserPreferences in package y6, not from the app's privacy configuration in app.core. It should depend on the proper privacy configuration object so consent and privacy behaviour come from one consistent source.

Today, the ViewModelComponent factory builds the view model in case 11 from savedStateHandle, userRepositoryProvider.get(), a session from SessionModule.provideSession, and the singleton UserPreferences.INSTANCE, which it imports from y6. That package name is unclear and sits oddly beside the app.* and session imports. The dependency is probably meant to be the privacy configuration in app.core. I want to pass PrivacyConfig.INSTANCE in that slot and swap the import. The singleton form stays the same, so there is no provider or module wiring to add. I am not adding a Dagger binding because the call site already takes a plain object instance.

Before the swap, I need to check that the view model's constructor parameter type accepts PrivacyConfig. If it does not, the constructor signature has to change too. I also need to check whether other components still import y6.UserPreferences. Related injector files are moving FeatureFlags to com.app.tgtg.diagnostics at the same time, so the generated components should stay consistent with each other. A test should confirm that the factory case 11 builds the view model and that the view model reads its privacy state from PrivacyConfig.